The board activity for a theme puzzle is hard to read in a few spots. The field that holds the end-of-puzzle dialog is named as if it were a hint dialog. Several methods copy a field or static into a throwaway local only to read it once. The ad callback's boolean parameter has a meaningless name. There is also an import of the storage class that the file does not need. Tidy these up so the code says what it means, with no change in behaviour: same dialogs, same database updates, same text sizing and reveal logic.

The activity keeps a GameOverDialog in a field called hintDialog. showGameOver creates it only while the field is null, marks it non-cancelable, shows it if the activity is neither destroyed nor finishing, and onDismiss sets the field back to null. The comment above that block already explains the one-dialog-at-a-time rule in terms of "the game-over dialog" while naming hintDialog, which shows the mismatch. The class also holds coin dialogs and sells hints, so the name reads as if it points at a hint purchase UI. I'll rename the field to gameOverDialog and update its six uses: the declaration, the null check, the creation and show in showGameOver, the comment, and the reset in onDismiss. It is private, so nothing outside the class can refer to it.

Next come the aliasing locals, each copying a field or static that is then used once or twice. In the background thread that bumps status, theme and puzzle just copy themeId and puzzleId into updateWordsFound. In the puzzle-loading path a local puzzleId shadows the field of the same name, and the call beside it already uses this.puzzleId, so the local only hides which value is checked. In word-view building, adsRemoved copies GameConfig.adsRemoved while the following if reads the static directly, and appStorage copies storage while the body reads storage. In the reveal path, revealed copies revealedWords. In updateCoinDialogs, dialog copies earnCoinsDialog while the next lines use the field. I'll drop each local and read the field or static in its place.

I need to check that none of these changes behaviour. In the thread, the old code read themeId and puzzleId into locals just before status++, and the new code reads them as arguments right after. Nothing in between writes them, so the values passed match. The shadowed puzzleId was a copy of the field taken right before the null and length check, so checking the field directly is the same check. The other locals were taken right before use on the same thread. The one I'm less sure of is updateCoinDialogs. If earnCoinsDialog is null, both forms throw at the same place, and the next line already dereferences it, so that stays as it is. I'm not adding a null guard in a cleanup.

Once the appStorage local is gone, the ApplicationStorage import has no use left. Only that local named the type, and the field storage is declared elsewhere, probably through the parent activity. So I'll remove the import. I still need to make sure the build has no other reference to ApplicationStorage in this file before I drop it.

onAdResult's first parameter gets a name that says what it carries. It looks like whether the ad actually rewarded the user, so "rewarded" fits better than "flag". The body ignores it and only uses amount, and renaming a parameter doesn't touch the interface signature or any callers.

Testing is about showing nothing changed. The game-over dialog should appear once when a puzzle ends, stay non-cancelable, and be created again for the next puzzle after dismissal. Finding a word should still pass the current theme and puzzle ids with the incremented status to the database. An empty or null puzzle id should still fall into the splash fallback. Word and dot text sizes should be 10 in landscape with ads removed and 15 otherwise. Revealed words should still show their names, and a coin balance change should still update an open claim dialog.